Debug logging in the activity statistics code goes through a logger package that the rest of the app is moving away from. This file calls `Logger.verbose` while related trackers use `Logger.log`, and some UI code calls the `r3` logging helper directly. The debug-only lifecycle traces in `ActivityStatistics` should go through the same `r3` Logger, at one consistent level, as the other statistics classes. That way all statistics debug output appears together and can be filtered and controlled in one place. Which events are traced, the debug-mode gating, and the tracking behaviour should all stay the same.

`ActivityStatistics` registers lifecycle callbacks. For created, started, resumed, paused, stopped and destroyed, it checks `ProcessUtil.isMainProcess(activity)`. When `isDebugMode()` is true it writes a trace with `Logger.verbose(TAG, ...)` carrying the callback name and `activity.getComponentName()`, then forwards to `ActivityLifecycleTracker`. For resumed and paused, it first checks the intent extra `INTENT_KEY_IGNORE_STATISTICS`. If that extra is true it logs an "ignored" message instead and skips the forwarding. The `Logger` it uses is imported from the `log` package.

The need is to consolidate logging. The sibling trackers `IntervalTracker`, `UsageTimeTracker` and `FrequencyUploader` are moving from the `log` Logger's `log` method to the `r3` Logger's `debug` method. `WifiHomeFragment2` is also moving from a direct `r3.b.a` call to `r3.Logger.debug`. This class has to follow, or it would be the odd one still using the old package and a different level.

The approach is to change the import to the `r3` package and replace every `verbose` call with `debug`. I am mapping `verbose` to `debug` rather than looking for a matching verbose method on the new Logger. That keeps all statistics traces at one level, the same one the trackers use, so a single filter shows the whole sequence: lifecycle, interval, usage time and frequency. I am not changing the messages. They stay exactly as written, including the full-width colon and the "忽略该Activity基础统计" prefix, because anyone reading existing logs or tools looking for those strings should still find them.

The gating stays as it is. Each call remains inside `isDebugMode()`, and the main-process check and ignore-flag branches are not touched. So no new output appears in release builds, and output from secondary processes stays suppressed, apart from the ignore messages for resumed and paused, which are logged before the main-process check. The onActivityDestroyed message has a stray double space before `activity.getComponentName()`. That only affects formatting of the source, not the output, so I am leaving it.

Other work still needed: every remaining reference to the old `log.Logger` across the project still needs a look, including the other files changing alongside this one. If the old package is going away, any leftover import will break the build. I also need to confirm that the `r3` Logger's `debug` takes a tag string and a message string, as the call sites here assume.

For testing, a unit test with a mocked or capturing logger should cover a few cases. With debug mode on and a main-process activity, each callback should produce exactly one debug-level entry with the expected tag and text, and still reach `ActivityLifecycleTracker`. With `INTENT_KEY_IGNORE_STATISTICS` set, resumed and paused should log the ignore message and not forward. With debug mode off, nothing should be logged.